In the order list screens, rows are recycled. When an order arrives without its package, order or seller data, the row is returned as it was, so it can still show another order's seller, price and buttons. Its delete button can act on the wrong order. Deleting also removes the list entry by the position the row had when it was bound, which may no longer point at the order the user confirmed. Incomplete orders should show as blank rows, and a successful delete should remove exactly the order the user chose.

Right now getView in OrderAdpter fills text, images and every click listener only inside the branch where getPackages(), getOrder() and getSell() are all non-null. When any of them is null it returns convertView untouched. With a recycled view, that row keeps the previous order's seller name, price and listeners, so tapping delete or comment acts on an order the row no longer belongs to. Clearing every holder field by hand would be fragile, because the layout has many views and listeners. The simplest sure fix is to inflate a fresh listitem_order row in the else branch, so an incomplete item always shows a clean, unbound view. The sibling adapters (NopayOrderAdpter, NocommentOrderAdpter, BackOrderAdpter, NouseOrderAdpter, MarriageCertificateAdapter) have the same unbound return and need the same treatment, each with the layout it already inflates.

Inside the bound branch there is a smaller leak. The final else of the status chain hides goTo1 to goTo3 but leaves holder.state with whatever an earlier order set, so I'll clear it there.

Deleorder captures the bind-time position, and the success callback calls getDatas().remove(position). The request is asynchronous, so by the time it returns the list may have shrunk or been reordered. The captured index can then drop the wrong order or go out of range. Removing by the captured item fixes this, and the position parameter can go. This probably relies on getDatas() being a List that holds these same entity instances, which I should confirm. If the item has already been removed, the remove does nothing.

Tests should check two things. A recycled row bound to an incomplete order shows no leftover text and triggers no old listener. Deleting one order after another has been removed drops the correct entry.